The storage-service operation classes are hard to read because of their names. The shared operation context is reached through a one-letter name in every operation and helper. Locals such as `castedIn`, `p` and `ssynchronized` say little. One variable called `fileNotFoundException` also holds an invalid-path fault. Some variables are declared long before they get their real value. I want these names to say what they hold and the code tidied so the operations read naturally, with no change in behaviour. Listing, lookup, rename, import, export and find must work exactly as they do today.

Today every operation and helper reaches the per-request `OperationContext` through a field named `c`, so lines read as `c.getdSmsId()`, `c.getKernel()` and `c.getCache()`. In `ListDirectory.performOperation` the request is cast into `castedIn`. `p` starts as an empty string and is overwritten later. `res` and `resd` are declared bare and assigned several lines further down. The comparator stores its last comparison in `r` only to return it. In `LookupHelper.lookup`, the flag recording that entries came from a storage scan is named `ssynchronized`, and `fileNotFoundException` also catches `InvalidPathFault`. None of this is wrong, but each name makes the reader work out what the thing is.

I'll rename the context field to `context` everywhere it is used: the operations (`ListDirectory`, `Find`, `Rename`, `ReceiveFile`, `ImportFile`, `ExportFile`) and the helpers `LookupHelper` and `ClientHelper`. The field the operations use probably lives in `AbstractOperation`, so it has to be renamed there in the same step. Every subclass then needs updating at once, including ones I'm not touching for any other reason. The compiler will flag any missed `c.` reference. I could add a `getContext()` accessor instead, but that touches the same call sites with more noise and gives no real encapsulation gain. A plain rename is the smaller change. I also need to check that no subclass declares a local or parameter named `context` that would shadow the field. In `LookupHelper` the constructor parameter is already `context` and assigns through `this.`, so it is fine. Locally, `castedIn` becomes `request`, `p` becomes `path`, declarations move to first assignment, and the comparator returns the physical-name comparison directly. In `LookupHelper`, the names become `lookupFault` and `foundByScan`, the redundant `super()` goes, and the generic-type witness on `Collections.emptyList()` is dropped.

One spot needs care. The catch of `java.io.FileNotFoundException` switches to the simple name. I must make sure the import resolves to `java.io` and not to a same-named class from another package. Otherwise the sync2 stale-entry cleanup would silently stop triggering.

Behaviour must not change. The offset still defaults to 0, the limit to 10000, and a limit above 10000 is still rejected. A missing or empty directory still yields an empty response. Sorting still breaks ties by physical name, and futures are still read in submission order. Existing tests should pin the listing order and offset/limit paging, plus de-duplication of paths present on two storages. They should also cover the sync1 scan-and-register path and the sync2 removal of a catalogue entry whose file vanished from storage.